Activity request and result codes are written as bare numbers throughout the survey screens: 5101 and 5102 as results, and 1213 and 3201 as request codes. The same values recur in several fragments, and nothing ties a sender to its receiver. A typo in one place would break the result chain between screens with no warning, and comments keep having to explain what each number means. I want each of these codes defined once and referred to by name everywhere it is used, so that senders and receivers are visibly the same code.

In QuestionMakePagerV2Fragment the literal 5101 is used as a result code in three places. One is set up front when the "isFirst" argument is true, so the caller still gets the code if the user leaves without saving. The other two come after the save response and the complete response, just before finish(). The same fragment opens SummaryEditV2Activity with request code 1213. Sibling fragments repeat these numbers. QuestionMakePagerFragment forwards 5101 from its onActivityResult when the request code is 1213. QuestionResultPagerFragment matches 1213 in a switch. The summary fragments send 5101 or 5102 depending on the save mode and use 3201 for the permission screen. Every one of these pairs only works because two separate literals happen to match.

I plan to put them in the existing tnutils package as TNConstants, next to TNUtils, with nested Request and Result groups. REQ_REFRESH stands for 1213, REQ_PERMISSION for 3201, RES_OK for 5101 and RES_NEXT for 5102. The values must stay exactly the same. Callers I don't touch may still compare against the raw numbers, so those need a look. The constants also have to be compile-time values, because QuestionResultPagerFragment and SummaryNewV2Fragment use them as switch case labels. Naming the result RES_OK is a little risky, since it sits next to Activity.RESULT_OK. The two are different values and must not be mixed up.

This is a behaviour-neutral refactor. A check should confirm that each constant keeps its old numeric value and that the result chains still work end to end. That means a first entry that exits without saving still reports the OK result. It also means a refresh from the summary edit screen still propagates up to the caller.